The date-and-time picker in PubGoodsDateTimePickDialog1 rejects valid choices and sometimes allows invalid ones. Once a later year is chosen, it still snaps the day, hour and minute back to the start values as if the start year were selected. After an hour later than the start hour, minutes below the start minute are refused. The day count for a month can come out wrong, and the start time itself gets corrupted. Pressing OK or Cancel can also close a different picker than the one in use. Every moment from the start onward should be selectable, and nothing earlier.

Index 20 on the year wheel is the start year. The month floor already checks `yearWheelView.getCurrentItem()<=20`, but the day, hour and minute floors do not. In a later year, a month at or before the start month and a day before the start day still trigger the snap back. Two more checks ignore the year too: the reset to the start day, hour and minute when the month returns to `curMonth-1`, and the hour and minute reset when the day returns to the start day. Each fires in any year. The minute floor has a further gap. It does not look at the hour, so on the start day a later hour still forbids minutes below `curMinute`.

The floors depend on the wheels above them, so a change higher up has to re-check what sits below. If the year moves back to the start year, the month may now be below its floor. If the hour moves, the minute floor may switch on or off. I will make an accepted year change call `onChanged(monthWheelView, 0, currentItem)` and an accepted hour change call `onChanged(whv_minute, 0, currentItem)`. This reuses the existing rules and avoids a second copy of them. When a re-check snaps a wheel, `setCurrentItem` probably fires the listener again, and that call then passes its own floor, so the chain should stop.

`updateDays` is a real bug. It writes into the shared `calendar`, which holds the start time. It adds `year.getCurrentItem()` to the calendar's year, but that value is a wheel index of 20 or more, not an offset, and each call stacks on the last. It then sets the month without first moving the day to the 1st, so a start on the 31st can roll into the next month. Afterward, `calendar.get(Calendar.DAY_OF_MONTH)`, which the day floors read, no longer holds the start day. I will use a fresh Calendar set to the 1st, take the year from `yearsAdapter.getSelectedItemText()`, and leave `calendar` alone. On an accepted month change I will call `updateDays`, so the day range follows both the year and the month.

Dismissal goes through the static `dialog` field. That field points at the most recent instance from show, not necessarily the one whose button was pressed. Calling the fragment's own `dismiss()` closes the right picker. The date, time and two other date-time pickers have the same pattern and get the same treatment.

Some edge cases need checking. The year can never stay below 20, so `<= 20` in the new conditions behaves as "is the start year". `picDay` is the existing chosen-day value. I am only adding the year and hour checks beside it, not changing how it is kept. Returning to the start month in a later year must no longer reset day, hour and minute. The OK callback still sends the same strings and only the dismiss target changes.

Tests should cover these cases. A start on the 31st followed by a shorter month should give that month's real day count. A later year should accept any month and day, and a day before the start day should not snap. Moving the year back to the start year with an earlier month should snap the month to the start month. A later hour on the start day should allow minute 00. Moving the hour back to the start hour with a low minute should snap the minute. With two pickers shown, pressing a button on the older one should close that one.